If the app has no server address stored and a user opens the prize screen (the baby's flowers), the app goes down instead of showing what is already saved. The screen should still list the prizes stored on the device for that baby and carry on running; the server refresh should simply give up. Nothing about how the stored list looks should change. This matters because a missing address can happen on a fresh or reset install, and the saved flowers should still be viewable then.

The activity takes the baby index from the "extra-baby-idx" extra and fills its sticky-header list from the local prize rows. The test setup shows one row with a name and a date rendered into text1 and prize_date. Alongside that it probably starts a background fetch that builds its request from the "key-nodejs-url" preference. With that preference absent, building the request probably throws something other than an I/O error. That could happen on a worker thread or in a callback posted back to the main thread. Either way it ends up uncaught and takes the process with it. I still need to look at exactly where the address is read and the request is built.

I want the fetch to notice a missing address and stop quietly, or to treat any failure on that path as a failed refresh rather than only I/O errors. The local list must stay untouched. That is the same reasoning as widening the wechat login catch to Exception: an I/O-only catch misses a bad or absent URL. I would rather not push a default address into preferences, because that hides the misconfiguration and still fires a pointless request.

The test should clear the preference and insert one prize row for baby 7. It then opens the activity and checks that the wrapped adapter counts one item. An uncaught-exception crash on a thread would not fail the test by itself, so the test swaps in a default handler that collects crashes and restores the old one in a finally block. It waits a little for the fetch to give up and idles the main looper, so posted failures run too. Then it asserts that nothing was collected.